The news list item binding does not fit the rest of the app. Its click handler posts a navigation event type from an old news package. Its bind step calls helpers with unclear names to get the placeholder drawable and to set text. The item should build and behave against the current event type and the standard AndroidX helpers, the same way the other list item bindings now do.

Today `NewsItemBindingImpl` reads `vm` into a local in its click handler. If a view model is set, it posts `new NewsDetailDirection(newsResponse)`. When `newsDirty` is non-zero, it loads the image through `BindingAdapters.loadImageWithPlaceholder`, with a placeholder from `d.b.d.a.a.b(context, R.drawable.placeholder)`. It also calls `setDescriptionText` on `title` and `d.h.a.L` on `description`. The purpose of those two calls is unclear from their names. `app.screen.main.news.nav.NewsDetailDirection` probably no longer matches the app's event types. The program, track and news detail bindings are being moved off the same helpers and old navigation classes, so I'll do the same here. I'll post `NewsItem` from `app.ui.news.item`, use `AppCompatResources.getDrawable` for the placeholder, and use `TextViewBindingAdapter.setText` for plain text.

I'm keeping the rest of the structure. The view model is still read once, a click with no view model still does nothing, and a null `news` is still passed into the event. `getDrawable` can return null, so `loadImageWithPlaceholder` needs to accept a null placeholder. That still needs a look. Whoever observes `postEvent` must now handle `NewsItem` instead of `NewsDetailDirection`, and that consumer still needs checking. A test should check three things. A click with a view model set posts a `NewsItem` carrying the bound `NewsResponse`. A click without one posts nothing. Binding a news object sets the placeholder and the text views.